The offer carousel shows the wrong offer when some offers have no header image. Pages are counted by images but look up offers by position, so tapping or labelling a page can point at a different offer. Also, loading an empty offer list leaves the old pages on screen. Every page should match its own offer, and an empty list should clear the carousel.

Right now setOffers stores the full list in this.offers but only collects header image URLs for offers whose getHeaderImageURL is not empty. getCount returns imageUrls.size(), while pages index offers directly. Once any offer lacks an image, page i no longer lines up with offers[i]. Separately, updateImages is only called inside the offers.size() > 0 branch, so an empty list never replaces the previous images.

I could make getCount and the page code follow offers and show a placeholder for missing images. But the comment already says offers without an image get no page, so the smaller change is to keep that rule and filter the list. I build a list of only the offers that have an image, in the same loop and order as the URLs, assign it to this.offers, and call updateImages outside the size check so an empty list clears the pages. The null early return stays as it is. The titles list is still filled for every offer, so whatever reads it by page index still needs a look. A test should check that, for a mix of offers with and without images, each page maps to its own offer, and that an empty list leaves the count at zero.